Every time a post is bound, the feed adapter creates a fresh scroll listener for the post's nested image list and parks it in a view tag so the old one can be detached on the next bind. That means an allocation per bind in a hot scrolling path and tag bookkeeping that is easy to get wrong. I want the nested list's last scroll offset and position tracked exactly as today, with no duplicate listeners after rebinds, but without building a new listener object on every bind.

Right now, in the bind path for each post, I look up the SwipeRecyclerView `srv`, pull any previous listener out of its tag keyed by `R.id.srv`, remove it, build a new anonymous `OnScrollListener`, attach it, and store it back in the tag. The listener only reads the first child of the layout manager in `onScrollStateChanged` and writes its `top` and position into the adapter fields `lastOffset` and `lastPosition`. It captures nothing from the holder or the bound item, so every instance does the same thing. That is why I can replace them all with one adapter-level listener.

I'm making it a private property, `imgScrollListener`, and on each bind calling `removeOnScrollListener` and then `addOnScrollListener` with it. Removing a listener that isn't attached does nothing, so the first bind is fine. On a rebind of the same holder the remove comes first, so a view never carries the listener twice. Sharing one instance across several `srv` views changes nothing, because the per-bind listeners already wrote to the same two adapter fields. The global layout listener that applies the stored position once per bind stays as it is. I'm dropping the tag entirely. Anything else that reads the `R.id.srv` tag on `srv` still needs a look, though probably nothing does.

A test should bind the same holder several times and check that a scroll-state change updates `lastOffset` and `lastPosition` once with the first visible child's values. It should also confirm that two different holders both report into those fields.